The dialog_aim_abandoned binding class and several sibling binding classes do not build against the real libraries. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and annotations from packages like k or annotation, none of which match the AndroidX artifacts the project uses. Their nullness markers are also wrong: they are labelled experimental rather than non-null. The bindings need to compile, implement the standard AndroidX view-binding interface, and tell Java and Kotlin callers correctly which values can be null. Without this, any screen that inflates these dialogs cannot be built.

Right now DialogAimAbandonedBinding declares that it implements ViewBinding, but that type and ViewBindings come from the updateHealthProgress package. Its nullness annotations come from a package named k: ExperimentalAnnotation and Nullable. The class body itself makes sense. Every view field, the private constructor, getRoot, bind and both inflate overloads are marked, and the class comment says no field is ever null, because bind only builds an instance after every lookup succeeds. The marker on all those places is ExperimentalAnnotation, though, which says nothing about nullness. The package names are unclear and do not resolve to the AndroidX viewbinding or annotation libraries. So the class either fails to compile or implements some interface other than the one the rest of the app expects.

The cause is just wrong qualified names. It is not a logic error. I intend to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every ExperimentalAnnotation with NonNull, which is what the class comment already promises. Nullable on the parent argument of the three-argument inflate stays as it is, because a null parent is a real, supported input: the one-argument inflate passes null with attachToParent false.

I could add stub packages named updateHealthProgress and k so the current imports resolve. That would fix the build while keeping the bindings outside the real ViewBinding type hierarchy, so that option is out. I could also drop the annotations entirely. But then Kotlin callers would see platform types on every field and on the results of bind and inflate, and the non-null guarantee the comment states would be lost. Using the AndroidX NonNull matches how these binding classes are normally written and keeps the contract explicit.

The bodies of bind and inflate do not change. The labeled-block error path still tracks the last id tried and throws a NullPointerException starting with "Missing required view with ID: ". The inflate comment about keeping attach false so that bind gets this layout's root still holds. I need to be careful that the edit only touches annotations and imports. The constructor's parameter order and the field set (cancel, checkbox, confirm, ctnConfirm, subtitle, title) must stay as they are.

The same defect shows up in DialogTimelineVipBinding, DialogTimelineGuideDragBinding and RvItemAimTemplateBinding. There, the annotations come from a package named annotation rather than k, and each needs the identical correction. The other classes in the databinding package probably carry the same imports, so I should go through all of them. A single leftover reference to updateHealthProgress or ExperimentalAnnotation would keep the build broken. The build files also need a look, to confirm that the viewbinding and annotation artifacts are on the classpath.

For tests, the main check is that the module compiles and that DialogAimAbandonedBinding is assignable to androidx.viewbinding.ViewBinding. An instrumented test should inflate the dialog layout both with a null parent and with a real one, and assert that getRoot is the ConstraintLayout and that every field is non-null. Another test should call bind on a root that lacks one of the ids. It should confirm that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names the first missing view in lookup order.